Logging in the media code is spread across several helpers: Logger in the nier package, plus MediaLog and NierLogger used elsewhere. Everything should log through the single shared Logger in the util package, so there is one consistent logging entry point across modules.

BgmMixProcessor imports Logger from com.garbeto.media.nier and calls Logger.debug when the bgm input finishes. Other classes in the nier and shortvideo code do the same, and a few call MediaLog.error or NierLogger.log directly. This spreads logging behaviour across several classes. I am switching every import to com.garbeto.media.util.Logger rather than keeping thin forwarding shims in the nier package. Shims would leave two entry points alive, and they would drift apart again. The call sites keep their method names (debug, error, log), so the util Logger probably needs to offer matching signatures. I should confirm that before relying on it.

In this file the same pass also touches the decoder. The AudioDecoder call becomes process(onePacket, callback) instead of decode, which probably means the decoder's method was renamed alongside this work. I need to check that AudioDecoder exposes process with the same UnitCallback contract, including the end-of-stream packet. A build covering all modules is the main check. A test should confirm that bgm mixing still reaches end of stream and reports errors through onError.